The event posted when the user's wine data download finishes is called `PreferenceResetter`. The name says nothing about what happened, and it wrongly suggests preferences get reset. Anyone reading the splash flow or the download worker is misled. The event should be named for the download finishing, with no change in behavior.

Right now `DownloadUserWineDataWorker` posts `PreferenceResetter` on the EventBus in two places. One is the else branch before `success()` is returned. The other is when the first page arrives at `offset == 0`, before it checks `hasMore` to set up the progress notification. `SplashActivity` subscribes on the main thread and opens the main screens if `CoreApplication.getCurrentUserId()` is above zero; otherwise it only updates the status text. `SplashStateObserver` also builds the event directly in its case 5 and calls the handler itself. None of these uses has anything to do with resetting preferences. I'll rename the class to `UserWineDataDownloadedEvent` and not add a second event type, because the payload and meaning stay the same.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. A forgotten one would cause a compile error, since the old class would no longer exist. The event class itself needs renaming, and I still need to search for other references. A test should check that a logged-in user still reaches the main screens after the first page, and that a user with id zero only sees the status text update.